On the saved video examples screen, tapping a video row does nothing, and the delete button does nothing either. Tapping a row should open the video player for that video, and the delete button should ask for confirmation and then remove the video.

The click handler in VideoExamplesActivity starts PlayVideoActivity only when the clicked child id is ivStart, and shows the delete AlertDialog when it is tvDelete. VideoListAdapter, though, registers child clicks for item_download_part and service_contact. So neither branch ever matches, and both actions stay dead. The fix is to make the two sides agree. I keep the adapter's item_download_part registration and change the activity to play on that id, because it is the whole row and a larger target than a start icon. Then I register tvDelete in the adapter in place of service_contact. That contact click has no branch in the handler, so it probably does nothing today, though I still need to confirm that no other code depends on it. The row layout also needs a check that it actually contains both ids.

The test extends the existing reopen scenario, which already waits for one saved video. It lays out rvVideo at a fixed size so the rows get bound. Tapping item_download_part should start PlayVideoActivity. Tapping tvDelete and pressing the dialog's positive button should leave the adapter with zero items. Both checks go through the real listener wiring, so the test fails if the ids fall out of agreement again.